Shared helper calls across the app (logging, time formatting, dp conversion, showing views, thread switching, date pickers) go through an unclearly named utility, `l.z.o.b.z0.m.o1.c`, with one-letter methods like `c.u0`, `c.T` and `c.x`. Nobody can tell what a call does without looking it up, which makes the code hard to read and maintain. Every call site should instead use a plainly named helper class whose method names describe what they do.

In this activity the only use of the unclear utility is `c.u0(tv)` on the confirm action-menu TextView in the tertiary-area picker. Going by the name it is given here, it makes the view visible before the text is set and the click listener attached. I am moving every caller to one readable class, `app.util.Helpers`, with descriptive names: `show`, `logInfo`, `formatCollectTime`, `formatTime`, `dp2px`, `ioToMain`, `datePicker`. I keep the helpers static rather than scattering Kotlin extension functions, because Java callers such as the adapters, Epoxy models and error handlers need them too. Thin Kotlin wrappers can sit on top for convenience.

Here I swap the import and the single call, and leave the surrounding logic alone. The main risk is a mapping error, for example pointing `u0` at the wrong helper. So the thing to check is that the confirm TextView is still visible, shows the confirm string and still responds to clicks. The remaining callers of the old class still need a look so none are missed.